Signing in with WeChat twice for the same account gives two user objects that do not compare as equal, and their hash codes differ. Code that relies on equality or on hash-based collections therefore treats one account as two different users. The same WeChat account should give equal users with matching hash codes.

WeChatUser.equals already requires an exact class match and compares its own fields: token, openId, type, unionid, the head portrait image and weChatSex, plus the inherited nickName. Before any of that, though, it returns false unless super.equals(o) holds. hashCode likewise mixes super.hashCode() into Objects.hash. I need to check User, but it probably does not override equals and hashCode in a value-based way. If so, the parent check fails for any two separate instances, so two logins can never produce equal users, whatever their WeChat fields hold.

One option is to give User its own value equality. That would change how every other User use and subclass behaves, which is a wider change than I want. Instead I will drop the super.equals call and remove super.hashCode() from the hash, so both methods rest on the same field list. weChatNickName stays out of both, as the existing comment says. To pin this down, I will add a test that builds an Activity with Robolectric and calls LoginHelper.WeChatLogin twice. It waits for each result and asserts that the two users are equal and have equal hash codes.